The brush model is moving from `penName` and `baseSize` to `name` and `size` as the way to get a brush's identifier and its size. The long-press handler still reads the old properties, so it no longer lines up with the brush types. It should read the current ones and keep working exactly as before. That covers the dialog title, the favorite toggle label, which menu entries appear, the user-brush check, and the size the cancel button restores. Users must not see any difference in the long-press menus or the size dialogs.

`LongClickHandler` reads the brush identifier in several places. It resolves the dialog title through `PenNameMapper.resolvePenName`. It checks whether the brush is in `SettingsStore`'s favorite list, which decides whether the first item reads as add or remove. It compares against "willow_leaf_big" to drop one entry, together with the `PenBrush` and `StrokePen` checks. It asks `brusheInstance.isUserBrush` whether to add the two user-brush entries. In the `CustomBrushStroke` branch it also reads `bc.brush.baseSize`. That value fills the label text and is captured before the slider moves, so that `IndexSelectListener` can restore it on cancel. The brush types now expose these values as `name` and `size`, so every one of these reads has to switch over.

This is a straight rename, not new behaviour, so I swap each property access in place. I'm not adding a compatibility getter, because that would keep two names for the same thing alive. The main risk is meaning rather than syntax. Favorites, the "willow_leaf_big" literal, `isUserBrush` and the pen-name mapper all key on the internal identifier string. If `name` returned a display label instead of that identifier, favorites would quietly stop matching, the willow entry would reappear, and user brushes would lose their extra entries. I still need to confirm that `name` carries the same value `penName` did. The same goes for `size` against `baseSize`: the cancel path must get back the size captured when the dialog opened, not some derived or current value.

Another file only changes an import to alias `matrix.CanvasMatrix` as `CanvasConfig`, so its call sites stay the same. Other callers of `penName` or `baseSize` probably exist and need a search. A test should check four things. First, the title for a given brush. Second, the favorite label flips when the brush's name is in the favorite set. Third, the willow_leaf_big brush and the `PenBrush`/`StrokePen` types skip that one entry. Fourth, cancelling the custom-brush dialog after moving the slider restores the original size.